The POI search history records its insert time as a human-readable date string rather than a numeric timestamp. That text does not sort or compare chronologically, so history ordered or filtered by time comes out wrong. New and updated entries should store a numeric time.

Both the insert path and the update path in PoiHisPointDAO pass a bare java.util.Date as the bind argument for COLUMN_INSERT_TIME through db.execSQL. The update path is the one that also increments COLUMN_COUNT by id. Android binds arguments it does not recognise by their toString(), so the column probably ends up holding text like a day-name-month string. That text orders alphabetically, not by time, and it is awkward to parse back. Passing new Date().getTime() binds a long of epoch milliseconds instead. That is a native SQLite integer, compares correctly, and is cheap to turn back into a Date. I prefer this to formatting an ISO string because the code that reads the column can then use the value directly.

Rows written before this fix probably still hold the old text. Whatever reads or sorts by COLUMN_INSERT_TIME should be checked to see how it handles that mixed data, and the column's declared type needs a look too. A test should insert and then update an entry and assert that the stored value is an integer close to the current time in milliseconds. It should also confirm that ordering by that column returns the most recent entry first.